The xUtils HTTP callbacks are written against opaque single-letter names: they extend `d<String>`, override two methods both called `a`, and read the body from `responseInfo.a`. Nobody can tell the failure handler from the success handler without checking the parameter types. The callbacks should use xUtils' readable callback and response names so they are easy to read and maintain.

BuyerAddressCallback extends `d<String>` from `com.lidroid.xutils.http.a` and overrides two overloads of `a`. The overload taking an `HttpException` and a description forwards the failure to `api.callback.onFailure` with code 102 and logs the description. The overload taking `f<String>` parses `responseInfo.a` into a JSONObject and branches on `ApiClient.getResultCode`. Because of those names, the failure path and the success path differ only by their argument lists. I'll switch to the xUtils names: `RequestCallBack<String>` with `onFailure` and `onSuccess(ResponseInfo<String>)`, and read the body from `responseInfo.result`. The method bodies, the result codes and the log text stay as they are.

This only works if the xUtils library on the classpath actually exposes `RequestCallBack` and `ResponseInfo` under those packages, so that needs checking first. The sibling callbacks (GroupClassifyCallback, LoginCallback, DeleteMessageCallback and others) need the same rename, otherwise some classes will extend a type that no longer matches. Any remaining references to `d`, `f` or `.a` elsewhere still need a search. The `@Override` annotations give a compile-time check that the new signatures really override the library methods. A test should confirm that a stubbed success response still reaches `api.callback`, and that a failure still reports code 102.